The advanced search panel keeps its juz range and sura filter in fields named firstSelection, secondSelection and thirdSelection. Nothing in those names says which is a juz bound and which is the sura. This makes the listeners, the search callable and the tests hard to read. Rename them so each one says what it holds.

AdvancedSearchPanel stores three one-based spinner positions, with 0 meaning none. FirstFilterSelectedListener sets firstSelection and clears thirdSelection. SecondFilterSelectedListener does the same for secondSelection. ThirdFilterSelectedListener sets thirdSelection and clears the other two. SearchCursorCallable reads all three only in QuranAdvanced mode. The Javadoc on showJuzSpinners has to explain that "first" and "second" mean the juz spinners. The names force readers to decode them each time.

I'll rename the fields to fromJuz, toJuz and sura. I'll keep the listener class names for now, since renaming them touches more files. Then I'll reword the comments in terms of juz bounds and the sura. Behaviour doesn't change: the one-based storage and the mutual clearing stay the same. Every reader has to follow: the callable, the showJuzSpinners doc, and the panel assertions in KeyboardViewTest and QuranSearchTest. In QuranSearchTest, juzRangeAndSuraFilter sets the fields directly, so only the names change there. Its expectations stay as they are: a juz range overrides the sura, and "لله" gives 2:142 once fromJuz is 0 and sura is 2.